In the form builder, tapping the count of a scanned list does nothing useful. The agent cannot see every scanned value, including rows the list hides. Tapping the count should open a simple dialog that lists every scanned entry, one per line, closed with a single "okay" button.

FormBuilderFragment handles form actions such as submit, but it has no handler for a tap on a scan list's count. The scanned values exist as an ArrayList of strings, yet the user cannot see the complete list, hidden rows included. The consent form screen now builds its own scan confirmation from AlertDialogs with the entries joined by newlines. So I will add a public onScanListSelected(ArrayList<String>) to the fragment. It will call AlertDialogs.showSingleButtonAlertDialog with an empty title, the entries joined by "\n", and -1 where an icon would probably go. It will use a localized "okay" label from CommonUtility.getLabel with labelsRepository and no click listener, since this only displays information.

Edge cases: getActivity() can be null if the fragment is detached, and an empty list gives an empty message. Whatever dynamic view fires the count tap still needs a look so that it calls this method. A test should tap the count and check that a dialog appears with every entry on its own line, including hidden ones, and an "okay" button.